When passage rules are issued for several persons at once, the resulting task only records and marks as issuing the rules of the last person handled. Rules held only by earlier persons are never related to the task or moved to issuing, even though their points are counted in its sub-tasks. The task should cover every distinct rule that any of the persons holds, each listed once, so rule status and task tracking stay correct.

In PassageTaskBuilder, each person's rule relations are turned into rule ids and read from the PASSAGE_RULE_INFO RedisCache with batchGet, and the result is assigned straight to ruleInfos. That assignment replaces the list on every pass, so whatever runs after the loop only sees the last person's rules. Per-person point counting is not affected, since pointIdSet and totalSubTaskCount come from the rules inside the iteration. ruleIdSet already gathers every rule id, but ruleInfos, which the later steps probably use for the task-rule rows and the status update, does not.

I'll read each person's rules into a local personRuleInfos and walk that. Rather than adding everything to ruleInfos and deduplicating afterwards, I'll use the boolean that ruleIdSet.add returns: a rule goes into ruleInfos only the first time its id is seen. This keeps one entry per rule when two persons share it and keeps the first-seen order. batchGet silently skips ids missing from the cache, so such rules are in neither collection, as before. For this to work, ruleInfos has to be a mutable list created before the person loop. I still need to check how it is declared and whether anything later expects it to be replaced rather than appended to. The EnhancedLogger import also has to point at com.lanlavo.admin.common.log.

A test should give two persons different rules that share a point. It should check that the task relates both rules, that both rules end up with status 1, and that the sub-task count sums each person's distinct points.